The track bean keeps its uploaded flag in a field named pointCount, with accessors getPointCount/setPointCount, even though it is stored in the "isupload" column and means "already uploaded". The name misleads anyone reading the upload checks and the edit dialog. The field and its accessors should be named for what they mean, with behaviour unchanged.

Right now TrackTimeDb writes bean.getPointCount() into the "isupload" column and reads that column back through setPointCount. The upload tasks set it to 1 after a successful share. The result handlers compare it with 0 to decide whether to offer upload or open the link. The comment "点的数量" on the field says it is a point count, but nothing uses it as one, so every caller has to remember the real meaning. I am renaming the field and its getter and setter to isUpload. I am not adding a separate field, because a second int would shift the Parcelable layout and leave two values to keep in sync.

The column names, the int type, the default of 0 and the writeInt position in writeToParcel all stay the same. Stored rows and parcels keep working. Every caller has to switch to the new accessors: the DB mapping, the export, save and load tasks, both upload tasks, both handlers, the edit dialog and its submit listener, while clone() has to switch to the new field. The class Javadoc and the parcel comment need the new name too. A test should check that a bean with isUpload=1 round-trips through the database mapping and through a Parcel unchanged.